The abroad main screen crashes for logged-in users when the cart response comes back empty or has no goods list, because the cart badge update assumes data is always there. Separately, the order and cart fragments are meant to be cleared but linger. Both should work reliably.

When the user is logged in, the `goodsCart()` observer in `AbroadMainActivity` reads `list[0].goods_list!!.size` to set the bottom cart badge. An empty list throws an index exception, and a null `goods_list` throws an NPE. The right result in either case is a count of zero, not a crash. So I use `getOrNull(0)` and a safe call on `goods_list`, and fall back to 0 with an elvis. That keeps the existing `list?.let` wrapper and the `bottomNumberCart(AbroadEvent.MainCartNumber(...))` call unchanged.

In the method that removes `orderFragment` and `cartFragment` by tag, a transaction is started and the removals are queued, but nothing commits it, so the fragments are never taken out. It needs a commit. This code probably runs near `onSaveInstanceState`, where a plain `commit()` could throw, so I use `commitAllowingStateLoss()`. A test should check that an empty or null cart list shows a badge of 0 without crashing, and that the tagged fragments are gone after the method runs.